With the infinite-arrow capstone talent, a bow keeps the arrow, but a crossbow loaded with that ammo does not carry the benefit through to the shot. The arrow it fires can still be picked up, which turns the talent into a duplication source. A crossbow shot should behave like a bow shot: it should not be pickable.

The crossbow mixin caches each player's pre-load ammo in heritage$PRE_CROSSBOW_AMMO at HEAD of method_7840. The TAIL handler then calls remove on that entry along with the charged flag. The firing hook reads the same map to decide whether the projectile is a capstone infinite arrow and should lose its pickup permission. Firing happens on a later use, after loading has finished, so by then the entry is already gone. The hook falls back to the vanilla pickup rule and the shot is pickable.

My fix is to read the ammo entry with get at the TAIL and leave it in place until the next load overwrites it. The charged flag is still removed, because it must not carry over into the next use. I considered clearing the entry in the firing hook instead, but keeping it "until the next load" is simpler. That is what the comment in the firing hook should now say. Both comments need updating.

The test extends the bow case. It loads a crossbow, checks that the arrow count is still 1, and discards any leftover class_1665 entities. It then fires and asserts that the live projectile's field_7572 is class_1666.field_7592, which pins the pickup state.